ParamStore's static setters and getters carry single-letter names: a, b, c, d and e. Because a is overloaded four ways, a call like ParamStore.a(x) only says what it does through its argument type. Callers in DeviceRegisterManager, DeviceRegister and RegisterManager are hard to read and easy to get wrong. The class's own doc comment describes behaviour in terms of b(boolean) and a(Context). Each method should have a name that states what it stores or returns, with no change in behaviour. Readers should not have to open ParamStore to know what a call does.

ParamStore is a package-private holder of static fields: source, engine, userType, async, region, userUniqueId and custom. There is also a synchronized a(Context) that reads "anonymous_id" from SharedPrefs and makes a random UUID when that value is empty. The setters are a(AppConfigSource), a(RegisterEngine), a(int), b(boolean), c(String), d(String) and e(String). Three of the String setters differ only by letter, so a swapped letter would still compile. The public wrappers in DeviceRegisterManager, such as setRegion, setUserUniqueId and setCustomParam, already carry the names these methods should have.

I plan to rename each method after the field it touches. That gives setConfigSource, setEngine, setUserType, setAsync, setRegion, setUserUniqueId, setCustomParam and getAnonymousId. For b(boolean) I choose setAsync, not setSyncEnabled, because the field is async and the doc comment says true means the round runs on its own thread. The public name setSyncEnabled stays as it is, since outside callers depend on it. I am not renaming a to a more descriptive overload, because overloads would keep the same ambiguity. Method bodies stay untouched, including the synchronized modifier on the anonymous id getter.

The class is package-private, so every caller is in this package. The callers are DeviceRegisterManager, DeviceRegister.setCustomDeviceParam and RegisterManager.a(Context, boolean). I also need to update the class doc comment to use the new names. Other one-letter helpers such as AppConfigRegistry.a, FilterConfig.b and SharedPrefs.c are out of scope. A compile of the package is the main check. A small test could confirm that getAnonymousId returns the same value on repeated calls, and that each public setter still reaches its field.